The generated serializer classes declare their shared `serializers` arrays, and the locals that read them, as raw `KSerializer[]`. Every use of a slot then goes through an unchecked raw type, and the compiler gives unchecked or raw-type warnings. Those warnings bury real problems. User's serializer should hold these arrays at a concrete element type, and so should the other response and order data classes that share the pattern. Serialization behaviour must stay exactly as it is.

Right now User declares `serializers` as a raw `KSerializer[]`. Its childSerializers, deserialize and serialize methods each copy it into a raw local before indexing it. The element serializers at slots 1 to 3 are then passed to `getNullable` and to `encodeNullableSerializableElement` as raw types. That is why each call site is unchecked. Slots 0 and 4 stay null because those elements name CouponInfo.Serializer.INSTANCE and VersionInfo.Serializer.INSTANCE directly.

I'll type the field and the three locals as `KSerializer<Object>[]`. I'll use Object rather than something like `KSerializer<List<String>>`, because one array holds serializers for different elements and the encode and decode APIs take Object values anyway. A wildcard `KSerializer<?>[]` is the other option. It would break `encodeNullableSerializableElement(desc, 1, kSerializerArr[1], productNos)`, because a capture type cannot accept the List argument. Object keeps those calls compiling without casts. Wherever an array is created with `new KSerializer[]{...}`, the assignment is still an unchecked conversion. I accept that in one place rather than at every use.

Only declared types change, so the array contents, slot order and null slots are identical. The `shouldEncodeElementDefault` checks and the mask-based decoding are untouched too. PopularSearchesResponse, ApiResponseBody, OrderRefundData, OrderRequestCancelData and CoordiBookMarkListResponse need the same retyping, and the other generated classes probably do as well. A test should round-trip a User with all elements present, including null bookmark lists, and confirm the encoded output and the decoded values are unchanged.